The app detail screen still converts its string appId, and the version cached for it, through the old string-to-long helper in the shared conversion utilities. The shared helpers are being renamed and tidied across the project, so this screen has to use the current conversion helper to keep building. Its behaviour must not change: peripheral info, detail-state and favourite requests still send an appId that cannot be parsed as 0.

In this activity appId is kept as a String, but every request map wants a long. Three places put it into the public params: the peripheral-info request, refreshAppDetailState, and onCollectClick (for both add and remove favourite). All of them convert it with ConvertUtils.toLong(appId, 0L). refreshAppDetailState also converts the version string cached under appId + "version" into resultVersion, and only does so when TextUtils.isEmpty says the cached string is non-empty. My plan is a plain call-site swap to ConvertUtils.parseLong with the same 0L default everywhere. I keep the empty check and the surrounding comments as they are, and I don't add a local wrapper. A wrapper would only hide the shared helper and drift from the other screens being moved in the same pass.

Two things still need a look. First, parseLong should match the old helper's contract: it returns the default for null or malformed input and doesn't throw. Second, the comment above the version read says an unparsable value leaves the field unchanged. With a 0L default, though, a malformed non-empty string would probably set resultVersion to 0. I'll check the helper before trusting that comment. Any other callers of toLong also need moving. A unit test should fix parseLong's results for a valid number, an empty string, null and garbage, so the appId-as-0 rule stays in place.